SdkCore does not compile. It imports a type named `q` from the RxJava package, and no such type exists there. `commitRoleInfo` passes an anonymous `q<ResponseBody>` as its callback. Role info should be sent through the standard RxJava observer callback so the SDK builds and reports role data again.

At the moment, `commitRoleInfo` runs only when `loggedIn` is true. It builds the role parameters with `ParamsBuilder` and then calls `RetrofitUtils.getInstance().sendRoleInfo` with an anonymous `q<ResponseBody>`. The import `io.reactivex.q` has no matching public type in RxJava, so that anonymous class cannot be resolved. The other callers of `RetrofitUtils`, including the init screen and the phone-bind and change-password models, pass `io.reactivex.Observer<ResponseBody>`. The subscribe helper in `RetrofitUtils` also takes an `Observer<T>`, so `sendRoleInfo` probably expects that same type.

The fix is to swap the import for `io.reactivex.Observer` and use it in the anonymous class. The overridden methods (`onComplete` and the others) already match `Observer`'s shape, so their bodies can stay as they are. I will still check that `onSubscribe` takes `Disposable`, since that type is already imported. No other logic needs to change. A compile of the module is the main check. A test should confirm that `commitRoleInfo` calls `sendRoleInfo` when logged in and does nothing when not.